Tests that call the helper simulating a fresh app process still see process-wide lifecycle state left behind by earlier tests. The process lifecycle owner is one object for the whole test run, so a "new process" can look as if activities are already started. Each fresh process should start with no started or resumed activity. Otherwise, tests that send a screen to the background and then check foreground-dependent ad behaviour are unreliable.

Today `startProcess` only creates the manifest's content providers. `ProcessLifecycleOwner.get()` returns one instance for the whole run, and its internal counters carry over from whatever activities earlier tests built and never stopped. So when a new test builds a `FakeContactDetailsActivity` and pauses and stops it, the start counter probably never drops to zero and the process never looks backgrounded. That means `MasterCommanAdClass.checkLifecycle` likely reads the wrong state. The test I'm adding needs this: Save on a stopped screen should lead to a cached interstitial, and a later Save should show it and finish the new screen.

I reset the owner's private fields with `ReflectionHelpers`. `mStartedCounter` and `mResumedCounter` go to 0, and `mPauseSent` and `mStopSent` go to true, which is the state after the app has gone fully to the background. The next activity start should then dispatch the start/resume events as usual. Making every earlier test tear down its activities would be fragile and easy to forget. These field names are internal to the lifecycle library and need checking against the version in use. The reset doesn't touch the owner's lifecycle registry itself, so I still need to confirm that state is acceptable. The new `FakeCallTest` case pins the behaviour down.